The WeDo member-id helper and the community repository calls go by several different names across the view models for the same operation. Fetching the member id is spelled differently from one view model to the next. Comment lists, detail loads, adding or removing a collection, and unliking a comment each have their own per-screen variants. This makes the code hard to search and easy to call wrongly. I want one consistent name for each operation everywhere in the community module. Member-id checks, request bodies and callback outcomes must behave exactly as they do today.

Today this view model gets the WeDo member id through WeDoUtils.fetchWeDoId(communityRepo) in five places. ArticleCommentsViewModel and ActivitiesDetailViewModel use fetchMemberId for the same thing, and the comment-unlike helper reads it through model.getMemberId(). The repository side is just as scattered. Here, the comment list loads through getChoicenessComments and the dynamic through getDynamic. Elsewhere, hot and latest comments use refreshHotComments and refreshLatestComments. Collecting goes through collect or collectArticle, removal through deleteCollect or uncollectArticle, and unliking through deleteCommentLike. None of these differences carries meaning. They are just drift.

I'm settling on one name per operation: WeDoUtils.getMemberId for the member id, getCommentList for comment lists, getDynamicDetail and getArticleDetail for detail loads, addCollection and removeCollection for collections, and unlikeComment for unliking. I'll also use showLoading instead of isShowLoading in the sync helper. I'm renaming the call sites rather than keeping the old names as aliases next to the new ones, because aliases would leave two names alive and the drift would come back. Since the renames reach across files, every caller in the module has to move together. That includes the small request helpers for collect, delete-collect and delete-like, plus ActivitiesDetailViewModel. Other callers outside what I'm touching still need a look.

The behaviour around each call stays exactly as it is. fetchWeDoMemberId and goToShareContent still require memberId > 0. shareContent still skips silently when there is no id. getPageData and refreshPageData still exit early only when memberId < 0. The request maps are built the same way with the same keys, including the lowercase "memberid" and the "data" nesting. One point needs care. Hot and latest comments used to go through separate repository methods and will now share getCommentList. I have to confirm that their request maps already tell the two apart, probably through a sort or type field. Otherwise both lists would get the same data. I also need to check that WeDoUtils.getMemberId has both the repo-taking form and the no-argument form used in the comment-unlike helper, and that they agree.

Tests should pin down a few things. The JSON bodies sent for the comment list, the dynamic detail, collect, uncollect and unlike must be identical to before. The hot and latest comment requests must still differ. The member-id thresholds must still decide the callback, toast and early-exit paths as they do now, for ids that are negative, zero and positive.